The code search cache in the local database keeps only a header id and name, plus loose code/header/value triples filled from nested maps. Because of that, the header order and active/inactive state that the server sends are lost. Disabled headers and values still appear in search results. Re-syncing just adds more rows. The cache should store the server's code search header and value records in full. It should show only active headers, in the server's weight order, and only active values. Separately, the chat list by firebase id should leave out messages whose status is "1".

Right now the code_header table is declared with no bean and just two columns, pid and att_name, keyed on pid. The code_values table has code INTEGER, head_id and value, keyed on code and head_id. insertCodeSearchHeaderData walks a LinkedHashMap and does a plain insert per entry. insertCodeSearchValues walks nested maps inside a hand-rolled transaction. Neither one keeps anything else from the server. That means getAllCodeHeaderPairValues can only sort by rowid, and the search query cannot tell a disabled value from a live one.

The cause is the table shape, not the queries. The fix I want is to declare both tables from their POJOs, CodeSearchHeaderBean and CodeSearchValuesBean, as the other tables in the handler already are, and to insert lists through insertAll. That drops the manual transaction and the map flattening, and it stores whatever fields the beans carry, probably including weight and status. I could instead add weight and status columns to the current explicit declarations and keep the map APIs. But that keeps two fields in sync by hand and throws away the rest of each server record. Using the bean-driven table helper matches the other tables and removes duplicate code. Both tables get pid as the key. I still need to check that CodeSearchValuesBean really has a per-row unique pid, and that it exposes code, head_id, value and status under those column names, because the read queries rely on those names. I also need to confirm insertAll's conflict behaviour, so that a re-sync replaces rows instead of adding duplicates.

On the read side, headers are filtered with COALESCE(status,'1')<>'0'. A missing status then counts as active, and only an explicit '0' hides a header. Ordering is by CAST(weight AS INTEGER) with rowid as the tie-breaker. The cast matters because weight is probably stored as text, and text ordering would put "10" before "2". Values get the same status filter in both the DISTINCT code query and the per-code pairs query. Code is now read as String rather than Integer, because the bean column is no longer declared INTEGER, and codes may not be numeric. The result map is still keyed by page * perPage + i, so callers that index it by position keep working.

The chat change is small. getAllChatListByFirebaseId now excludes rows whose status is '1', and the comment is updated to say it returns synced rows. COALESCE(status,'0') makes a null status count as included, so existing rows with no status don't vanish. I should confirm what status '1' means for module_chat (probably pending or unsynced) so I don't hide rows that callers expect.

Other things need updating too. The callers of insertCodeSearchHeaderData and insertCodeSearchValues, probably in the sync code, currently build LinkedHashMaps and must now pass lists of beans. The table definition also changes, so existing installs need the database version bumped or the tables recreated. Otherwise the old two-column code_header has no weight or status, and the new queries fail. The imports for Map and LinkedHashMap may now be unused in this section, but LinkedHashMap is still a return type.

Tests should cover several cases. Headers come back ordered by numeric weight, with "2" before "10". A header with status '0' is excluded, and one with a null status is included. Values with status '0' don't match a search and don't appear in a code's pairs. Inserting the same pid twice doesn't duplicate rows. For chat, a row with status '1' is excluded and a row with a null status is returned.